The purchased-items home screen does not build: it navigates to the pay-post list, product list and collection using direction names that the generated directions class lacks. The screen should open those three lists, with the collection being the roulette list.

Today PurchasedItemsDirections only exposes actionToPurchasedPayPostList, actionToPurchasedProductList and actionToPurchasedRouletteList, each wrapping an ActionOnlyNavDirections for the matching action id. The home fragment probably calls shorter names, among them one for a "collection" that has no matching function here, so the calls fail. I could rename every call site to the longer names. Instead I am adding thin aliases in the companion object that delegate to the existing functions. That keeps the existing names working for any other caller and leaves a single source for each action id. The collection alias points at the roulette list, and I will note that mapping in a comment, since the name alone does not say it.

No new action ids are needed, because the aliases reuse R.id values that already exist. I still need to check that the home fragment's calls match these names exactly and that the nav graph defines the three actions. A test should assert that each alias returns the same actionId as the function it wraps, and in particular that actionToCollection resolves to action_purchasedItemsHome_to_purchasedRouletteList.